Two problems exist in the year-fee screen. The 4504 query request always sends "2013" as the year, so it asks about the wrong year. The birth-date picker stays in a static field after it closes, so it holds a reference to its Activity context long after the screen is gone. The request should use the current calendar year, and the picker reference should be released once the dialog is dismissed.

The send map for serviceCode 4504 puts a literal "2013" under "year". That was only right in one year. Calendar is probably already imported, since setDate works with year, monthofyear and dayofmonth. I'll take Calendar.getInstance().get(Calendar.YEAR) and turn it into a string, because the other values in the map are strings. The device clock becomes the source of truth, and I accept that. Whether the server wants the current year or some fee period is worth a quick check with whoever owns the 4504 contract.

The static NoStopDatePickerDialog dialog is built with a Context and is never cleared, so it outlives the logic instance and its Activity. The field comment already says each setDate call replaces the previous dialog. Making the field non-static would be a wider change, because other code may read YearFeeLogic.dialog, and that still needs a look. Instead I'll set an OnDismissListener right after the dialog is built and before show(). The listener nulls the field only if it still points at the dismissed dialog. That check matters because a newer setDate may already have put a new dialog in the field, and an old dismiss must not clear it. I'll update the field comment to match. A test should confirm that the field is null after dismiss, and that dismissing an old dialog leaves a newer one in place. It should also check that the request's year equals the current calendar year.